The legacy bookmark code is hard to read because many local variables and parameters have misleading or meaningless names. In equals the compared object is called bookmarkList, hashCode juggles hashCode and hashCode2, and the three-argument constructor calls an icon resource id "icon". Nearby helpers have a typo'd "bookmookmarks" parameter, a counter named x, and a "lostBookmarks" list. I want these renamed so each name says what the value is. No behaviour, signatures or hash values should change, because stored and compared bookmarks must keep working.

In LegacyBookmark, equals casts the argument to a variable named bookmarkList, even though it is a single bookmark. It then compares historyId, iconRes, the nullable icon, title and url. hashCode starts from historyId and folds in url, title, the icon's hash (0 when null) and iconRes with factor 31. It keeps its intermediate values in hashCode and hashCode2, which reads as though it recurses into the method itself. The constructor taking (String, String, int) names its int parameter icon. That int is stored into iconRes, while the class also has a separate icon field that this constructor sets to null. That is a real trap when reading the code.

I'm only renaming, not restructuring. I could rewrite hashCode with Objects.hash, but the comment says id 1 with empty url and title, no icon and iconRes 0 gives 31^4 = 923521. That suggests the exact hash values may be relied on, so I keep the arithmetic and operation order identical. The names become other, iconHash, fieldsHash and iconRes. Renaming a constructor parameter doesn't affect callers. The null handling for icon and the comparison order in equals stay exactly as they are.

The same cleanup goes into the neighbours. BookmarkManager.importBookmarks's parameter becomes bookmarks. getBookmarkItems uses legacyBookmarks, legacyBookmark and position, and position still feeds flags in the same order. BookmarkStore.deleteByUrl's parameter becomes url. A test should pin down three things. The documented hash of 923521 still holds for that case. Equals still treats a null and a non-null icon as unequal. The int constructor still fills iconRes and leaves icon null.